The gallery-pick code in the theft claim form, and the matching code in other screens, relies on try-with-resources, which our build target probably doesn't accept. We want the same behaviour: read the picked image's path from the first row and always close the cursor.

Right now the result handler queries the content resolver for MediaStore.Images.Media.DATA inside a try-with-resources. It moves to the first row, reads picturePath from that column, and lets the language close the Cursor. That construct probably conflicts with the Java or Android level the project targets. The same pattern appears in DocUploadForKycActivity, and ServicingClaimFormActivity uses it for a FileOutputStream, so all of these need the same rewrite. I'll run the query before the block, keep the body as it is, and close the cursor in a finally. This is the closest match to the current semantics.

If the query returns null or there is no row, the failure still reaches the catch below, as the comment says. With a null cursor, the close in finally throws too, and that also lands there. I'll keep the comment and only rewrap it. A test should check that picturePath comes from the first row and that the cursor is closed on both the success path and the failure path.